AppInfoHolder and the code around it refer to lifecycle and RxJava types through short, opaque names such as w, d() and d.a.d0.a_2. That makes the class hard to read and maintain. It should use the real androidx and RxJava types and lifecycle method names, with the same behaviour on teardown.

AppInfoHolder currently extends w and overrides d(). The comment says d() runs the superclass teardown first and then releases the helper. The helper is a d.a.d0.a_2 field, and it is released by calling its own d(). Subclasses like LinkViewModel already use it as an androidx ViewModel fed by RxJava streams, so the intended types are clear. I'll switch to ViewModel, override onCleared(), and type infoHelper as CompositeDisposable, freed with dispose(). The order stays the same: super.onCleared() first, then dispose.

Because it's a public field, anything that calls infoHelper methods by their short names needs checking. LinkViewModel and the scheduler and network classes move to the real names in the same pass. LinkViewModel's onSubscribe currently discards its Disposable rather than adding it to infoHelper, and this pass leaves it that way. A test should show that onCleared disposes infoHelper and that a disposable added to it afterwards is disposed immediately.